When the list endpoint in CommonActivity returns a response with no data, the page does not handle it gracefully. It should show an empty page instead. This way users see a blank list rather than a broken or failed screen when the server has nothing to return.

In the response handling of CommonActivity, data can end up null: there is a branch that explicitly assigns data = null. That value then goes through TypeIntrinsics.asMutableList, which probably passes null straight through. So list can be null by the time we reach the is_mjh check and the limiting logic below it. addData(list) and the later paging code probably expect a real list. They may throw, or leave the page stuck instead of showing an empty state.

I'll normalize list to an empty ArrayList right after the conversion and before the is_mjh == 1 branch, so both paths see a non-null list. I considered returning early on null, but that would skip whatever finishes the refresh or load-more state in the normal flow. An empty list lets the existing logic run unchanged. This needs only the java.util.ArrayList import. A test should feed a response with null data, for both is_mjh values, and check that the list shows empty without a crash and that refreshing stops.